In the job application detail screen, the field that holds the application being viewed has a meaningless name, `bean1`. It sits right next to locals called `bean` in the response handlers, so anyone reading or changing the activity has to work out which object is which. The field is the same object passed to the comment screen under the extra key "jobApplication". I want it named for what it is, matching that key, so the code reads clearly. No behaviour should change: the header view, the comment intent and the request parameters must work exactly as before.

The activity keeps one `JobApplicationBean` field, `bean1`, and fills it in stages. `partTimeId` is parsed from `partTimeID` before the flow data is requested. `status`, `statusId` and `enterpriseId` come from `mAdapter.getLastOne()` once the status list arrives. `partTitle`, `money`, `workArea` and `workType` are copied from the `CompanyDetailBean` in the part-time detail response. After that, `setLastView` hands the field to `SetHeaderView`. The comment button puts it into the intent under "jobApplication", and a later request reads `enterpriseId` from it for its params.

The trouble is purely in naming. In the detail callback, the field is written right next to a local `CompanyDetailBean bean`, and `SetHeaderView` also takes a parameter called `bean`. So `bean` and `bean1` look like siblings when they are really different types with different roles. Renaming the field to `jobApplication` makes it obvious, and it matches the extra key that the comment activity probably reads.

I could rename the local `bean` instead, or both names. But the field is the long-lived object, and its meaning already has a name in the intent key, so giving the field that name is the smallest change that removes the confusion. I'm leaving the local `bean` and `SetHeaderView`'s parameter as they are. I'm also not touching the oddly capitalised `SetHeaderView` or the order in which the field is filled. Restructuring that flow is out of scope for a rename.

Because the field is package-private rather than private, I should check whether any other class in the package refers to `bean1` directly. If one does, it needs the same rename, or the build fails. Inside this activity, every reference has to change: the declaration, the `partTimeId` assignment, the three status assignments, the four detail assignments, `setLastView`, the comment intent extra, and the `enterpriseId` param. The string key "jobApplication" itself stays untouched, so the receiving activity is unaffected. I need to watch for any occurrence I miss, since a leftover `bean1` would simply fail to compile rather than misbehave silently.

There is no new logic to test. The useful check is that the code compiles and the screen behaves as before. The header should show title, money, area and type after both requests finish. Tapping comment should deliver a bean with the same `partTimeId`, `statusId` and `enterpriseId`. The request that sends `enterpriseId` should carry the same value. A UI or instrumentation check of the comment intent's extras would be enough to confirm nothing shifted.